In ChangeAccountPendingActivity, two private helpers have names that describe something unrelated to what they do. One builds the clickable cancel link in the tips text. The other asks the user to confirm cancelling the pending bank card. The names read like hardware or biometric enrollment callbacks, which misleads anyone maintaining the screen. Rename them so the names match their behaviour, with no change in what the screen does.

Right now `loadData` calls `onNoHardware()`, which loads the `JY_Deposit_Link_1052` string, finds the clickable part from `JY_Deposit_Link_1052_Click`, and attaches a `ThemeLinkSpan`. That span's `onClick` calls `onNotEnrolled()`, and `onNotEnrolled()` opens a `DialogHelper.showOptionDialog` asking whether to cancel the pending card. The Javadoc comments already describe this correctly, but the method names sound like fingerprint or hardware availability callbacks. That is probably why the comment in `loadData` has to explain that "the cancel link is set up". I'll rename the first to `initCancelTips` and the second to `showCancelConfirmDialog`. Both names fit the existing comments.

Both methods are private and are called only from inside this class: the call in `loadData` and the call in the anonymous span's `onClick`. So the renames stay within this file, and those two call sites are the only places that need updating. Behaviour doesn't change. The link is still set up before the check for the three extras, and the dialog arguments stay the same. No new test is really needed. Any UI check that tapping the link opens the cancel confirmation dialog should still pass.